The view model behind the "get verification code" screen in the mine module no longer compiles against the current base view model, UiHelper, BindingCommand and MineChangePhoneRepository. The resource helpers it calls, the repository's send-code method and the shape of ApiResult have all moved, and the sibling change-phone and login view models are being brought up to date at the same time. I want this screen to build again and behave exactly as before. That covers the 60-second countdown, the button colours and labels, the request for a code, the code check, and the phone-change submit, so users can still change their bound phone number.

Today the view model reads its label and colour through getString and getColor. It requests a code through repository.sendVerifyCode3 and matches results as plain ApiResult.Success. Against the current base classes these references no longer resolve, so the mine module fails to build. The sibling MineChangePhoneViewModel is moving to sendVerifyCode and ApiResult.Success<*>, and LoginViewModel is moving to getString2. That tells me which names the codebase now expects. My job here is to follow the same migration, not to redesign anything.

The resource helpers become getString2 and getColor2. That applies to the initial getCodeText and textColor values, the qd_base_c5 colour set when the countdown starts, the reset to qd_base_c11 and qd_mine_bt_get_code when it reaches zero, and the qd_mine_get_code_tv_last label followed by the remaining seconds and "s". I am keeping every resource id and the order of the calls as they are, so the countdown looks identical. The send-code call becomes repository.sendVerifyCode(body) with the same SendVerifyCode(countryCode, mobile, bizType) body. Inside the success branch, the cancel-then-restart of the timer stays untouched.

ApiResult.Success now appears to be generic, so a bare is-check no longer compiles. I am writing ApiResult.Success<*> in all three when branches: the send-code callback, the ReqCodeCheck callback and the phone-change result. I am not introducing a concrete type parameter. The code-check branch already casts the data to LoginData, and a star projection leaves that cast exactly as it is. The phone-change when only handles Success and then checks Failure separately afterwards. Used as a statement over a sealed result, it probably now needs to be exhaustive, so I am adding an empty else branch rather than reorganising the later Failure handling.

Two smaller fixes are about how Kotlin resolves the calls. UiHelper.createTextWatcher was being called with the named argument onTextChanged. Probably the helper is now a Java method, or its parameter name differs, so a named argument is rejected. Passing the lambda positionally keeps the same first-parameter handler. BindingCommand<View> { onClick(it) } gets an explicit it ->, matching what MineChangePhoneViewModel does. That probably helps the compiler choose among BindingCommand's constructors, and it does not change what the click does.

Some edge cases stay exactly as they are. The button remains disabled while the countdown runs and is re-enabled only when remainingSeconds is at or below zero. Loading state is still cleared through showContent in the same places. The LoginData cast in the code-check success branch still throws if the data is of another type. I am not touching that here. Other callers of sendVerifyCode3 or the old helpers elsewhere in the project still need a look, because they will break the same way.

A test should pin down the visible behaviour. When a send succeeds, the countdown starts with the c5 colour and a disabled button. Each tick sets the "last" label with the seconds and an "s" suffix. At zero the c11 colour, the default get-code text and an enabled button come back. A success result from the code check saves the phone through UserSession.savePhone. A success from the phone-change call posts ActionMessage(2). A Failure from the phone-change call clears loading.